Each Robolectric screen test in the forum app, including PrivacyAndDeletionTest, MessageSettingsTest, RewardTextTest and MyShippingAddressActivityTest, copies the same scaffolding. That is the runner annotation, starting and stopping the API stub server around the class, setting up the device before each test, and tearing down the opened screens and logging out after. It also copies its own open helper. Any fix to setup or teardown has to be made in every file, and the files drift apart. I want that shared lifecycle defined once, so these tests keep only what is specific to them and still behave the same.

Right now PrivacyAndDeletionTest runs under RobolectricTestRunner. A static ApiStubServer is started in a BeforeClass hook through TestDevice.startServer and stopped in AfterClass. TestDevice.setUp(true) runs before each test. After each test, every ActivityController in the opened list is paused, stopped and destroyed, and UserSession is logged out. The private open helper builds the activity with Robolectric.buildActivity(...).setup(), records the controller, idles for 3 and returns the activity. MessageSettingsTest, RewardTextTest and the shipping address test repeat this almost word for word. There is no shared base, so the duplication is simply copied from file to file.

I'll pull this into one abstract base class in the com.galdetor.forum package next to TestDevice. It carries the RunWith annotation, the protected static server, the protected opened list, the class and per-test hooks, and a protected open that builds, sets up, records and returns the activity. Two other options are a JUnit rule or a helper that each test calls. Either would leave every class still declaring the runner and the wiring, which is the repetition I'm trying to remove. Inheritance fits because every one of these classes has the same shape. I'm leaving the idle(3) out of the base open. Each subclass that wants it overrides open, calls super.open, and then idles. That way screens that settle differently can choose their own wait. The base teardown will also idle once after logging out, so any work queued by the logout finishes before the next test.

Some details need care. The static server lives in the base class. JUnit runs BeforeClass and AfterClass for each concrete class, so each test class still gets a fresh server and shares nothing with the others. The per-test hook in the base must not be shadowed by a subclass method with the same name. Any subclass that keeps its own setUp needs checking. The override of open has to be protected, or public, to match the base visibility, and it needs the android.app.Activity import. The now-unused imports come out: the JUnit lifecycle annotations, Robolectric, ActivityController, the list types and ApiStubServer. UserSession stays imported in PrivacyAndDeletionTest because the test body may still use it.

There is no new behaviour to test. The existing tests must still pass unchanged: a privacy choice is stored and ticked again on reopening, and deleting the account makes the login request return ret 1. The other migrated tests need to pass the same way. Screens must also still be destroyed between tests, so later classes do not pick up leaked activities.